In the all-lessons list, closing the search or submitting an empty search crashes the screen when the city has no subjects, or when categories and lessons have not both arrived yet. The screen should stay open and show an empty subject list instead. A user who taps the search controls early or in an empty city should not lose the screen.

Three paths return from search to the normal view: the keyboard search action, the close-search button and the search button. Each one, the close-search button always and the other two when the query is empty, sets viewIndex to 0, makes selectList visible, and then calls myAdapter.notifyDataSetChanged() and updateData(). The adapter is only built once both categories and lessons have loaded and been grouped. With an empty category list, or before loading finishes, myAdapter is still null, so each of these taps throws. I'll guard the notify and updateData calls with a null check in all three places. I'll still reset viewIndex and show selectList, so the UI returns to the list state. Building an empty adapter up front would also work, but it would mean reworking how the grouped data is assembled, which is more than this needs. I'd also like to know whether updateData depends on the adapter. If it does, skipping it together with the adapter is correct.

A test should load an empty lessonCategories array and wait for the categories to arrive. It should then tap the close-search and search buttons and check that the activity is not finishing and that selectList has a count of 0.